The callbacks in PrePayCallbacks declare a local `i` set to `PrePayRechargeActivity.ZERO` in `format2` and `accept`, and neither method ever reads it. This dead code clutters both methods and hides what they actually do. Remove it and keep the behavior exactly as it is.

`format2` casts its argument to `UserSpaceBean` and returns `activity.getHouseDisplayName(...)`. `accept` null-checks the activity and passes the Boolean to `payResultInfo`. Each method also declares `int i = PrePayRechargeActivity.ZERO` and never uses it. Reading a static constant has no side effect here, so dropping the two locals changes nothing about what either method returns or does. The cast in `format2` and the `Objects.requireNonNull` call in `accept` both stay, so a bad argument or a null activity still fails the same way.

After this, `PrePayRechargeActivity.ZERO` may have no other references. Other classes still need a look before anyone deletes the constant, and I'm leaving it in place. No new test is required. Existing checks should still confirm that `format2` returns the house display name and that `accept` forwards the payment result unchanged.